When the app's environment changes, for example switching which backend or config it points at, the open home page keeps running with stale state. The page should close and restart as a fresh React Native page so it picks up the new environment without a manual relaunch.

The only change here is a test in CoreStartTest. It pins down behaviour: an open HomeActivity must react to an environment switch by restarting itself. The switch is signalled by posting an EnvChangedEvent on the default EventBus. The existing tests open the home page through openHome, drive the host loop with AppHost.pump, and check isFinishing. The new test follows that shape and adds a check of the next started activity through shadowOf. Whatever implements the behaviour lives elsewhere. Probably HomeActivity or a base class subscribes to the bus, finishes itself, and starts RNActivity. That still needs a look.

The test posts the event and then asserts at once, with no AppHost.pump. That assumes the subscriber is delivered on the posting thread. If delivery actually goes to the main thread, a pump may be needed. The test should fix two things: the home activity is finishing, and the next started component's class name is exactly RNActivity. Restarting the same class, or merely finishing, should fail it. I need imports for EventBus, EnvChangedEvent and RNActivity.